Some names in the date utilities mislead readers. isToday's parameter is called dateAsMillis, but it takes a formatted date string. getFormatedStringFromDate is misspelled. The image upload helper names its filename variable after sounds. These should be renamed to say what they hold, so callers aren't confused.

isToday(String dateAsMillis) already parses its argument with getMillisFromDate, and its Javadoc has to warn that the value is an INPUT_DATE_FORMAT string and not millis. The parameter name contradicts that. I am renaming the parameter to date and trimming the comment to state only what the method takes and that unparseable input counts as not today. Parameter names are not part of the public signature, so this rename touches nothing outside the method. The misspelled getFormatedStringFromDate is different because it is public and static. Renaming it to getFormattedStringFromDate breaks every caller, so I need to search the project and update each call site in the same change. I am not keeping a deprecated alias.

Behaviour stays identical. The formatter still uses the default time zone, and the comment about the UTC shift when round-tripping through getMillisFromDate stays. In MultipartUtils.getImagePart, the local soundName becomes imageName, a purely local rename. Tests need nothing new beyond compiling. Any existing test that calls the old method name probably needs updating.